On the "me" page, pull-to-refresh that finds nothing to reload hides its spinner at once, while a refresh that reloads data waits a moment first. The indicator should close the same way in every case, with a short pause. Also, leaving the page should stop only the broadcast listeners the page still keeps.

In the refresh callback of UserMeFragment there are two branches. When the condition holds, the code clears and notifies mEAdapter, releases MediaHelp, calls performRefresh(), and then posts mListView.onRefreshComplete() through a Handler with a 500 ms delay. The else branch instead posts onRefreshComplete() through mListView.post, so the indicator collapses right away. Both branches end by finishing the same pull-to-refresh, so I will take the delayed call out of the branches and run it once after the if. Keeping two paths that differ only in timing invites drift. The reload-only work stays inside the condition. NewOtherUserActivity needs the same change, and there the delayed runnable also calls swipeLayout.setRefreshing(false), which will now run in the non-reload case too.

In onDestroy I will stop unregistering setSmoothList and infoCircleBoardcast and keep the delPic and receiveBroadCast checks. Before I do that, I still need to confirm the fragment no longer registers those two receivers or holds fields for them. If either is still registered elsewhere, removing its unregister would leak it. A test should check that onRefreshComplete() runs after the delay on both branches, and that destroying the fragment does not throw.